The main screen is getting project tabs that list profiles, tasks and scenes side by side, but a task cannot take part on its own terms. It does not know its own id or icon: both live only in the store's bookkeeping. It also cannot be written out or read back by itself. A task should be able to report its id, name, icon and type like a scene does. It should save and load in the same format the store already uses for tasks, and it needs a place on external storage for exports. The task list's sort orders also need display names.

Right now BundleVarStore holds a task's name, priority, actions and local-variable Bundle, and nothing else about its identity. ContextStore keeps each task's id only as the key in its tasks map, and its icon in a separate taskIcons map. readTask and the store's serialize write and read the task fields under the keys "id", "name", "pri", "icon" and indexed "act". A main-screen row that is handed a task therefore has to go back to the store to find out which task it is. Scene is being made an Entity so that the list can treat every kind of item the same way. Tasks need to fit that same shape.

I'll give BundleVarStore its own id and iconName fields and make it implement Entity and Packable. I'd rather not have the list look ids and icons up through ContextStore, because the list works over Entity. The new ElementState constructor and serialize use exactly the store's task keys under a "Task" type at version 1, so a task exported by itself reads back like a stored entry. ContextStore must then call setId in both addTask and readTask, and setIconName when the entry has an icon. I'll leave taskIcons in place for now, since other lookups still use it. Declaring a constructor from state means the no-argument constructor has to be written out explicitly.

On edge cases, a null name or icon is simply not written. hasName and hasIcon treat an empty string as absent. getIcon treats an icon name that starts with "/" as a file path. exportDir returns null when there is no external storage root, and callers have to check for that. The state constructor restores only id, name, priority, icon and actions. The variables, owner and profile id are not part of this format, and the locked flag and kid-app config are held in memory only. sortNames reads R.array.task_sort_names, so that array has to exist in the resources, probably alongside the other new strings.

A test should round-trip a task through serialize and the state constructor and compare the id, name, priority, icon and action count. It should check that null name and icon produce no keys. It should confirm that the id returned by addTask equals getId on the stored task. It should also confirm that a loaded entry with an icon ends up with hasIcon true.